The deal review screen does not build. Its list code calls methods with unclear names, such as `l`, `W1`, `T1`, `X` and `notifyDataChanged`. These are not the RecyclerView and LinearLayoutManager methods the code clearly means. Reviews should show a few at a time and reveal more as the user scrolls near the end. The screen should refresh correctly when the list reloads, using the standard RecyclerView calls.

Right now the fragment tries to attach its scroll listener with `recyclerView.l(...)`. Inside `onScrolled` it reads `W1()`, `T1()` and `X()` on the layout manager. After changing `adapter.itemCount` it calls `adapter.notifyDataChanged()`, both when the list reloads and when more items are revealed. None of these match the RecyclerView API the code is written against, so the file won't compile. The intent is plain from the surrounding logic. The "reveal more when close to the end" check compares `firstVisiblePosition >= itemCount - 2`, which only makes sense if that value is the last visible position and `itemCount` is the layout manager's item count. So I map them to `addOnScrollListener`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `getItemCount`. The adapter is probably a plain RecyclerView.Adapter, so `notifyDataSetChanged` is the right refresh.

I keep the misleading `firstVisiblePosition` name and the unused first-visible call as they are. The fix is to make the calls real, not to reshape the paging. The review fragment for stores has the same calls and needs the same treatment. A test should scroll to within two items of the end and check that `adapter.itemCount` grows by the reveal step. It should also check that `itemCount` is capped at `items.size()` once the list runs out.